After switching between anchor and audience in a chat room, the local microphone is sometimes left in the wrong state: it stays on for audience members or off for anchors. The microphone should follow whichever role the user last asked to switch to, whatever message the switch callback reports.

Right now the switch-role callback decides whether to start or stop local audio by inspecting the error message text. When errCode is 0, it stops audio if errMsg is null, empty, or does not contain "Anchor" (case-insensitive), and otherwise starts audio with quality 3. That ties mic behaviour to whatever wording the SDK happens to put in the success message. An empty or differently worded message silently turns an anchor into a muted speaker. `switchRole` already knows the target role, so I'll record it in a private field on `ChatRoomInstance`, defaulting to `TRTCCloudDef.TRTCRoleAudience`, and compare against `TRTCRoleAnchor` in the callback.

Defaulting to audience keeps the safe behaviour of stopping audio if a callback arrives before any request. If two switches happen quickly, the field holds the latest request, so an earlier callback will apply the newer role. That is probably acceptable because the final state matches the last request. The event posting and the errCode check stay as they are. Tests should check that a successful callback after requesting anchor starts local audio and one after requesting audience stops it, each with an empty errMsg.